The address range validator does not fit the shared validation contract. Its list of validations is typed to one concrete validation class, while the other form validators and the screens that collect rules now work with plain validation rules. Because of this, the range's rules cannot go into the same list as the rest of the form, and the file no longer lines up with the shared code it calls. The range should expose its validations as ordinary rules, so all validators can be collected and run together. Its results should not change.

Today `getValidations` in AddressRange declares a list of `FieldValidation`. It builds one `FieldValidation` keyed by `this.title`, loops over `buildValidators()` to fill it, and returns it as the single entry. Other validators, such as AddressInput and FormField, declare `List<ValidationRule>`. MailingAddressFragment now gathers `ValidationRule` values too. So AddressRange is the one that does not match. The fix is to declare the return type and the backing `ArrayList` as `ValidationRule`. I am keeping `FieldValidation` as the element I build, which needs `FieldValidation` to be a `ValidationRule`. It probably is, but I should check that the add still compiles.

I could keep the narrow type and widen it at each caller. But callers only need the rule contract, and the overridden method in FormValidator should have one signature for every subclass. The body stays the same: one entry, both rules, in the same order.

In the range check, the three calls to `ViewUtilsKt.charSum` need to use the name the utility actually exposes, `getCharSum`. I expect it to compute the same sum, but I will look at the helper to confirm. The rest of the logic stays as it is. Each value is normalized, lower-cased with the default locale, and summed. If the low or high sum is at or below -1, the sum comparison is skipped and the rule passes.

A test should check two things. First, `getValidations` returns exactly one element whose rules match `buildValidators()` in order. Second, that element can be passed wherever a `ValidationRule` list is expected. It should also check that the range rule gives the same pass or fail results for values inside, below and above the bounds. That includes the case where a bound's sum is negative, where the rule passes.